The local album detail screen has three problems. When a user uploads a photo as a project (non-client) upload, the destination path that gets recorded is a stored value, not the path the screen currently displays. If the user changes the target folder, the upload can be filed under the wrong location.

Closing the screen also leaves its album-close event subscription alive, so a later close event can still act on a destroyed activity. Teardown should also unbind the file service only when it is actually bound.

In onActivityResult the non-client branch calls fileService.upLoadFile with pathName, while the screen shows the chosen destination in uploadPathView. If the user picks a different folder, the view is probably updated but pathName may be stale. Passing uploadPathView.getText().toString() makes the upload use exactly what the user sees. I leave the client branch as it is, since it passes clientName deliberately.

In setup, the RxBus subscription to AlbumCloseEvent uses an anonymous Observer whose onSubscribe ignores its Disposable. Nothing ever disposes it. The subscription outlives the activity and keeps a reference to it, so the onNext handler can run against a destroyed screen when another screen posts a close event. I keep the Disposable in a field and dispose it in onDestroy. Switching to a CompositeDisposable or a lifecycle-bound helper would be heavier than one subscription needs.

onDestroy currently calls unbindService unconditionally. If onDestroy runs without the bind ever happening, that throws IllegalArgumentException. I track a serviceBound flag, set right after bindService, and unbind only when it is set. The disposable check is null-guarded for the same reason.

A test should cover three things. First, a non-client upload uses the displayed path text after the user changes folders. Second, a close event posted after the activity is destroyed does not reach it. Third, destroying the activity does not crash when the service bind has not run.